When a `when`-style branch falls through on an unexpected enum ordinal in ModeCardLambda (and related screens), the code throws `Q1.p_2`. That exception type is unclear, and it tells whoever reads a crash report nothing. The impossible-branch failures should instead raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes are recognizable and consistent across the app.

In ModeCardLambda there are three fall-through points that throw `Q1.p_2`. One is the else branch after the session-type dispatch. The other two are the default cases of the switches that pick `labelPt` and hint text, one in the `if` branch and one in the `else` branch that reads `isLanguageDeck`. These fire only when a mode or kind ordinal has no branch, which should not happen unless someone adds a new constant without updating this code. Throwing an unclearly named exception makes that situation hard to diagnose. `kotlin.NoWhenBranchMatchedException` is the conventional signal for exactly this case, and the class is probably already available at runtime because the file imports other `kotlin` classes. I keep the same control flow and only replace the thrown type, plus the import.

The same substitution is needed everywhere `Q1.p_2` is thrown this way: SessionType, ExerciseStepContent, SwipeSettleEffect, ReadingScreenContent and VeldebexUtils. Their doc comments that name the exception also need updating. A test could force an unhandled ordinal and assert that a `NoWhenBranchMatchedException` is raised.